The SMS verification fragment in the registration flow still uses names that don't match the rest of the app. View ids come from a separate `ViewIds` holder instead of the generated resources. Its start-up hook is an unclearly named `f()` rather than the fragment lifecycle. Dialogs call an odd `setCancelable2`. It casts its host to the old register-member contract. The sibling verify and register screens are being moved to the shared contracts, standard resource ids and the Kotlin toast helper. This fragment needs to follow them so the flow compiles as one consistent piece and reads plainly. Its behaviour should not change.

Today the fragment restores presenter state in `onCreateView` when a saved bundle exists, and leaves attaching to a later hook. The comments describe that hook as the place where RECEIVE_SMS is requested on API 23 and up, with the presenter attached at once below that. In the code it is an override named `f()`, which is unclear. Every view lookup goes through `ViewIds.Id.*`. The expiry, timeout and blocked dialogs are built with `setCancelable2(false)`. `showSmsToken` casts the activity to `RegisterMemberContract.View` to call `openPayPassword`. `showNotice` calls `showCenteredToast(it, text)` with the context passed as an argument.

The neighbouring files are moving to the new names. `EmailCheckFragment` now casts to `RegisterContract.RegisterView` and `VerifyContract.VerifyMainView`, and calls `context?.showCenteredToast(text)` as an extension. `VerifyFragment` and `RegisterFinishedActivity` drop `ViewIds` for `R.id`. Once `ViewIds` and the old contracts are gone, this fragment stops compiling, so it has to move with them.

The comment says attaching is done "once the SMS permission has been asked for", and the work belongs at fragment start, so I'm turning `f()` into `onStart()` and calling `super.onStart()`. I need to confirm `BaseFragment` doesn't also override or route through an `f()` of its own. If it did, a second path could attach the presenter twice. The `onCreateView` comment naming the hook gets updated too. The fragment's view interface becomes `VerifyContract.View2`. I still need to check that `View2` declares every method overridden here: `showMaskedPhone`, `showCountdown`, `showResendLeft`, `showCodeExpired`, `enableResend`, `showBlockedMessage`, `showSmsToken` and `showNotice`. I also need to check that the presenter's attach call accepts that type.

For ids I'm going straight to `R.id` rather than keeping a thin `ViewIds` layer. The other files already do this, and a hand-kept id holder can drift away from the layouts. I'm keeping the explicit `findViewById` calls rather than switching to synthetic accessors like `tv_time` in `EmailCheckFragment`. That keeps the edit to renames only. For the dialogs, `setCancelable(false)` must still return the builder so the chain holds. It must also still stop back-press and outside-tap dismissal, because the comment relies on the positive button, which finishes the activity, being the only way out.

One edge case is the host cast in `showSmsToken`. It is unchecked, so whichever activity hosts this fragment must now implement `RegisterContract.RegisterView` and expose `openPayPassword(session)`. Otherwise the cast throws at runtime. The confirm button still sends the code as typed, with no trimming. `showCountdown` still picks between its two `Locale.TAIWAN` formats on `errorCount == 0`.

A test should pin down a few things. Starting the fragment on a pre-23 device, or with the permission already granted, should attach the presenter. A restored bundle should reach `restoreState`. `showMaskedPhone` should fill `edit_phone`. Tapping `btn_confirm` should pass the raw text of `edit_check_code` to `verifyCode`. The three dialogs should be non-cancelable, with a button that finishes the activity. `showSmsToken` should call `openPayPassword` with the same session string on a host implementing the register view.